The Bible reader's audio player runs as a service, but the rest of the app cannot reach it while it plays. Screens and helpers need one app-wide place to find the running player, so they can control it or ask about its state.

SuperBookApplication already holds app-wide state, such as the languageDownloaded LiveData, but it has no handle on the Bible reader's audio player. PlayerServiceLib plays chapters, keeps BiblePlayerNotification in the foreground and reports to one bound screen through IPLayerListenerLib. Other code, such as ChapterNextUtils, which moves playback to another chapter when the reader screen is not turning them, reaches the running service only through local broadcasts. The simplest shared owner is the Application, so I'll give it a nullable PlayerServiceLib property. I prefer that to a static singleton inside the service, since the Application is already the app's holder for this kind of state.

The property is null until the service starts. The service should probably set it when it starts and clear it when it is destroyed, so nothing keeps a dead service alive or calls into one that is gone. That wiring lives in the service and still needs a look. Callers must handle null. A test should pin that the property is null before the player starts and after it stops.